In MainActivity, the list that holds geocoded location results is a raw, untyped List. Every read from it needs a manual cast back to Address, and the compiler cannot check what goes into it. The field should be typed so that reads need no cast and misuse is caught at compile time.

The field addressList is a raw List. Where the location result is handled, the code checks that the list is non-null and non-empty. It then casts element 0 to Address twice: once to save the province through getAdminArea, and once to save the city through getLocality. Both go through LocationPrefs. The raw type hides what the list holds, makes those reads verbose, and probably triggers unchecked warnings at the assignment from the geocoder.

Declaring the field as List<Address> fixes this at the source, so the casts can simply go. Suppressing the warnings or adding a typed local in the method would leave the field ambiguous for any other user. The null and size checks stay as they are. Any other code that assigns to or reads addressList still needs a look to confirm it deals only in Address values. A test should confirm that the province and city saved from the first address stay the same as before.